When the render thread swaps scenes, the old scene's Android views stay on screen and the new scene's views never appear. Requests to show or hide the ad banner also do nothing. A refresh after a resize does not tell the scene about its new dimensions. Scene switches, ad visibility and resizes should each leave the screen in the state a game expects.

The render thread's loop handles scene changes. When a previous scene exists it calls unload on it, and then it calls load on next_scene. Nothing tells the UI thread to tear down the old subviews or attach the new scene's views through loadView. The reload path only calls refresh, so a scene never learns the current width and height. The viewManager handler on the UI thread already handles messages that rebuild the layout. It has no case for showing or hiding the ad, though.

Views can only be touched on the UI thread, so I post to viewManager instead of changing the layout from the render thread. I send MSG_REMOVE_SUBVIEWS right after unload and MSG_SCENE_SUBVIEWS right after load, so the handler sees them in order. I also add MSG_SHOW_AD and MSG_HIDE_AD cases that set AdLayer's visibility. They guard against a null instance, because the ad layer may never have been initialised. Before refresh I call onChangedViewDimensions(width, height). Tests should check three things: after a switch, only the new scene's view is in the layout; the ad's visibility follows the messages; and a missing AdLayer does not crash.